On the city list screen, the "current location" row can get stuck. When automatic locating returns a failure result, the row keeps showing "正在定位..." with the loading icon spinning forever, and the user never learns that locating failed. The spinning animation is set to repeat indefinitely, and it is never stopped, even after a result arrives or the user leaves the screen. Wanted: a failed automatic locate shows the "定位失败" state. The spinner stops whenever locating ends or the fragment's view goes away. The screen no longer risks a crash if the activity is already gone when a result arrives.

Right now the location row starts an ObjectAnimator on city_list_location_load that rotates it with repeat count -1, and keeps it in locationLoadAnimator. The onResult callback only acts on a true result, by calling getLocaCity. A false result does nothing, so the name stays "正在定位..." and the loader keeps spinning. initLocalFailViewShow already exists and sets "定位失败", but the automatic path never calls it. Separately, initLoacViewShow and initLocalFailViewShow hide the loader with GONE but never stop the animator. An infinite animator keeps running after its view is hidden, and keeps holding references after the fragment's view is destroyed.

The fix for the false branch is to call initLocalFailViewShow, guarded the same way as the success branch: getActivity() not null and not finishing. The callback can arrive after the fragment is detached. For the animator, I cancel locationLoadAnimator in both terminal view methods, because those are the places where locating ends. I also cancel it in onDestroyView, because the user may leave before any result. Hiding the view alone is what exists today and is not enough. Each cancel is null-checked, since the animator is only built when VeApplication.mLocationClient is non-null. initLoacViewShow also calls getActivity().isFinishing() without a null check, so I add that check too. getLocaCity probably routes into initLoacViewShow, but I should confirm whether that path can run after detach.

A test should check three things. A false onResult leaves the name text at "定位失败" with the loader GONE and the start-location view VISIBLE. After either outcome the animator is no longer running. Destroying the view while locating is in progress cancels the animator, and a late result after detach does not throw.